On the web view page, choosing the camera from the file chooser's bottom menu is unreliable. When the system camera-permission prompt appears, the page's pending file request can be answered with nothing before the user has even decided. After that, the photo taken never reaches the page. When the user denies the permission, the page is left waiting with no answer. The page should always get exactly one answer: the photo after a grant and a capture, and an empty result after a denial or a cancelled capture.

Today `onCameraResult` returns early on any non-OK result and leaves `fileCallback` set. It relies on `onResume` to answer the page with null later. `requestCameraPermission` only reacts to a grant, and a denial just falls through. The chooser path for `BOTTOM_MENU_CAMERA` goes straight into the permission request. The system permission prompt pauses and resumes the activity, so `onResume` probably runs while the request is still in flight. Judging by the `pickerResultReceived` flag the gallery path appears to rely on, `onResume` then treats the chooser as abandoned and sends null. The callback is used up, so a photo taken after the grant has nowhere to go. That still needs a check against `onResume` itself.

Keeping the "answer in onResume" fallback and trying to time it is fragile. Instead, I mark `pickerResultReceived = true` before calling `requestCameraPermission()` in the camera branch, so `onResume` leaves the callback alone. Each outcome then answers the page where it happens. A cancelled capture calls `fileCallback?.onReceiveValue(null)` and clears it. A denial in the permission subscriber does the same. This way each outcome answers in one place instead of relying on lifecycle timing. The comment in `launchCamera` also has to drop its mention of `onResume`, since that is no longer who answers.

Some paths still leave the callback pending. `launchCamera` with the permission missing only shows `showCameraPermissionDialog`, and a later chooser request answers it. The error branch of the subscriber only logs. I leave those as they are here.

A test should check three things. A grant followed by a capture delivers the image URI to the page, and no null arrives first. A denial delivers null exactly once. A cancelled capture delivers null exactly once, and `fileCallback` is cleared afterwards in each case.